AppCore quietly falls back to a built-in keychain that opens nothing and refuses to seal when a host does not pass a sealer. A host that forgets to wire its OS keychain still builds and runs. Nothing fails until the app tries to seal the device token, and then it fails with an IOException at runtime. We want every host to name the keychain it uses when it constructs AppCore, so a missing keychain is caught when the code compiles, not when someone signs in. The test suites have to keep working once that is required.

Today the AppCore constructor takes `sealer: Sealer = NoKeychain`. NoKeychain is a private object in the companion. Its `open` always returns `Opened.Transient`, and its `seal` throws `IOException("no keychain")`. The KDoc says as much: "without one nothing can be sealed". So a caller that leaves out the sealer gets a core that looks fine. Any later step that tries to seal the device token then blows up. The default hides a wiring mistake behind a runtime error far from where the mistake was made.

My fix is to drop the default so `sealer: Sealer` is required, and to delete NoKeychain along with the imports that only it used, `Opened` and `java.io.IOException`. The KDoc line loses "without one nothing can be sealed", because that case can no longer happen. I could keep the default and log a warning, or make the parameter nullable and check it at init. Both still let a host ship without a keychain. Making it required costs nothing at runtime and puts the error at the call site. It also matches `audio: AudioEngine`, which already has no default, for the same reason: a host must supply its own device services.

Every test that builds an AppCore now has to pass a sealer, and that means a lot of call sites. In this player test file that covers the J6 restart scenario, where there are two separate AppCore instances on the same dir, plus J7 Up Next, J7 auto up next, J15/J10 show prefs, and the station now-playing test. The same goes for the catalog screens, downloads, station catalog, car and AppCore tests. For all of them I use `KeychainSealer` from `com.talsatix.stubs`, next to StubAudioEngine and StubServer. I should confirm it exists there and seals and opens in a way that round-trips. In J6 a fresh `KeychainSealer()` is built for each core. That is fine as long as these tests don't expect sealed state to survive the restart; the assertion there is about stored playback position. Still, I need to check whether KeychainSealer keeps its state per instance. The station catalog test also gets a descriptive J12 name in line with the others, though that is only cosmetic.

Outside the tests, the real host apps that construct AppCore have to be checked. Any call that relied on the default will no longer compile and needs its platform keychain passed in. That is the intended effect, but I need to find and fix each one rather than assume they already pass a sealer.

The compiler enforces the required parameter, so there is no runtime behaviour to add a test for. What the tests must show is that they still pass with a real sealer wired in. In particular, the AppCore J1 test, which writes, closes and reopens a data folder, and the J3 sign-in and guest library test must not start failing now that sealing can succeed instead of throwing.